The reminder overview screen is out of step with the shared helpers it calls, so it no longer compiles cleanly against them. The Excel and PDF export actions, the dialog that lists the receiving vehicles for a reminder, and the reload of the mini reminder data when the screen comes back to the foreground all need to work again. Each should use the same call style that other report screens now use. Users rely on exporting the "reminder_rule" report and on seeing fresh reminder data after returning to the screen.

In the options menu handler, the fragment builds an `ExcelExporter` and a `PdfExporter` without a type argument and calls `exportReport` with named arguments: `title`, `subtitle`, `menuId`, `titleItems` and `rowItems`. Those names probably no longer match the exporters' declared parameters, and the type probably cannot be inferred from the call. The receivers dialog passes the plain `List` from `allocatedVehicles.map { it.vehicleNo }` to `adapter.submitReceivers`, which probably wants an `ArrayList`. `onResume` reads `viewModel.miniReminder` as a bare expression and discards the result. That fetches nothing, or does not resolve if the view model exposes a function instead of a property.

I am fitting the call sites to the current APIs, not reshaping the helpers. Other screens are being moved the same way: the ADAS summary fragment now writes `ExcelExporter<ADASSummaryModel.AdasEventSummary>(...)` and passes positional arguments. So I give the exporters `ReminderOverviewItem` explicitly and pass the title, `subTitleText`, `"reminder_rule"`, the title items and `adapter.data` in that order. The order has to be right, because nothing checks it by name any more. For the receivers, I wrap the mapped list in `ArrayList(...)`. That copy keeps the vehicle numbers in the same order as the allocated vehicles, which the comment relies on. In `onResume` I call `viewModel.getMiniReminder()` so the load actually runs before `onRefreshRequested()`.

`adapter.data` may be empty before any load, and the exporter has to handle that. A test should confirm four things. Both exports receive the title, the subtitle, the menu id "reminder_rule" and the current rows, in that order. The receivers dialog shows vehicle numbers in allocation order. Resuming the fragment triggers the mini reminder fetch and a refresh.